Robolectric test classes that start activities each keep their own list of controllers and tear them down in their own way. Some call close, some chain pause, stop and destroy, and some forget activities they started. MainScreen.launch tracks its activities only for a separate closeAll helper. Activities left alive from one test keep receiving app events in the next one, such as dialogs appearing over the next test's screen, and late main-thread work lays out their views during the next test's setup. Every test that starts an activity should have it closed reliably in one consistent way.

Right now each test class (AppStartTest, CatalogHostTest, CatalogListTest, NewsCardTest, OrderFlowTest) keeps a private list of ActivityControllers and cleans it up in @After. The cleanup differs between classes. Some call close(). Some call pause().stop().destroy(), which does not run the whole teardown and, in OrderFlowTest, is not wrapped in runCatching. MainScreen keeps its own `launched` list and a closeAll that pauses, stops and destroys the activities that are not yet destroyed, then settles. Activities started through ShowcaseScreens.launch only get cleaned up if the test remembers to add them to its own list, as OrderFlowTest does by hand. Any that are missed live on into the next test.

I want one shared wrapper around Robolectric.buildActivity in this helper file that records every controller it hands out, and one closeActivities() that closes each recorded controller inside runCatching and then clears the list. A single top-level list is enough, because Robolectric runs a class's tests one after another. runCatching matters because a test may already have finished or destroyed its activity, and close on that should not hide the test's real failure. I use close() rather than the pause/stop/destroy chain because close runs the full teardown from wherever the lifecycle currently is. MainScreen.launch goes through the wrapper, so its own list and closeAll can go. OrderFlowTest then no longer needs to add the ShowcaseScreens.launch result by hand, which probably means ShowcaseScreens.launch must use the wrapper too. I still need to check that, and to find any callers of closeAll that have to switch to closeActivities.

Every class that starts activities must call closeActivities in @After, including the classes not touched here. A good test would open a dialog-raising screen in one test and assert that the next test's screen sees no stray dialog or toast from it.